Going back out of the adjust-position screen inside the device guide relies on unclear support-delegate calls (`h()`, `g()`, `q()`). The slide-callback method is also named `onShowView` even though it fires when a slide starts. Both should read clearly, with the same back and slide behavior as today.

In `AdjustPositionFragment`, when the host activity is a `DeviceGuideActivity`, back handling goes through `getSupportDelegate()`. It calls `h()` and `g()` as a guard and then `q()` to pop. Nobody can tell what those names mean. From context the guard probably means "this fragment is visible to the user" and the call probably means "pop this fragment", so I want to use the fragment's own `isSupportVisible()` and `pop()`. Before relying on that, I still need to check that those methods wrap the same delegate logic. If `isSupportVisible()` covers only one of the two checks, the guard gets looser. Outside the guide activity, `onBackPressedSupport()` stays as it is.

The `PTZSlidingView.SlideCallback` override `onShowView` becomes `onSlideStart`. The interface, and any other implementers, have to be renamed along with it or this fragment won't compile. The resumed/valid check inside the callback stays the same. A test should confirm that back in the guide activity pops only while the fragment is visible, and that the slide-start callback still fires.